The mall data-access class is named `MellDataManger`, with "Mall" and "Manager" both misspelled. This is confusing and makes the class hard to find by search. It should be renamed to the correct spelling, and every caller across the app should use the corrected name.

`WjhChooseAreaActivity` imports `com.albetia.drivecoach.data.MellDataManger` and calls its static `getAreaList(pid, layerId+"")` on a background thread. The other mall screens (pay, goods detail, order detail, address add, the mall main fragment, the order list fragment) make the same kind of static calls. The misspelled name is the only problem. Behaviour is fine, but the name is inconsistent with the Mall-prefixed classes around it, such as `MallGoodsDetailModel` and `MallOrderModel`. I'll rename the class to `MallDataManager` and update every import and call site. I won't add an alias or keep a deprecated wrapper, because that would leave the misspelling alive.

The class file itself has to be renamed along with its declaration. I also need to search for any remaining references, including possible reflection or string uses, and those still need a look. Method names and signatures stay the same, so call arguments are untouched. `MellAdapter` has a similar misspelling, but it is a separate class and I'll leave it alone here. There is no behaviour to test, so a clean build with no unresolved references is the real check.